The MCQ practice screen and the code around it are hard to read because local variables have meaningless names. The shared option listener is called newClickListener, and the summary arguments are called bundle1. Related classes use names like fragment3, i2, radioButton3, qq and str. Anyone trying to follow how answers are checked, how scores are handed to the summary screen, or how bookmarks and sharing work has to decode these names first. The code should get descriptive local names, and behaviour must stay exactly the same.

In McqsPracticeFragment, one McqsPracticeClickListener with code 2 is attached to all four options, and the variable holding it is named newClickListener. That name tells nothing about its role. In showSummary, a Bundle named bundle1 carries category_name, total_questions, correct_questions, wrong_questions and percentage to the summary destination. I am renaming these to optionClickListener and summaryArgs so the intent reads straight from the code. The listener class has the same problem, with fragment3, fragment4 and fragment5 in the answer-check, advance and bookmark branches. The adapter uses i, i2 and radioButton through radioButton4. The share routine in MainActivity uses qq, str and str1. All of these get purpose-based names.

I am limiting this to local variables on purpose. Fields like answered, optionA and currentIndex are read across classes, and the bundle keys and destination ids are contracts with the summary fragment and the navigation graph. Renaming any of those would widen the change, and it could break something that only fails at runtime, such as a mismatched bundle key. Every expression keeps its current form. That includes the double-based percentage calculation, which gives NaN when there are no questions, and the pre-increment of currentIndex compared with questions.size(). The NavOptions arguments also stay the same.

Edge cases only matter in the sense that none of them should change. The null RadioButton case when no option is checked, and the bookmark default of 0, stay as they are. I still need to check the other changed files for leftover references to the old names, since a missed one means the build fails. A test for this should be a behavioural regression check. Answering every question should still switch the button to Finish, and the summary should receive the same five values under the same keys.